The placeholder string "talvetraNullLink", which stands for a missing link, is typed out by hand in many places across the database layer, parser, extractor and adapters. Writers and lookups have to match it exactly. It should be defined once so they cannot drift apart.

Right now WatchDBAdapter's item lookup compares getHtmlURL() against the literal "talvetraNullLink". If the link is not that marker, it adds an news_htmlURL condition. Otherwise it falls back to matching by enclosure link. RssDB, PodDB, PlaylistDB and PlaylistDBAdapter store the same literal when a link is missing. RssHandler writes it for absent enclosures, and ContentExtractor appends it. FileUtils and PodcastAdapter compare against it. The comments in RssDB already say the storing and lookup sides must stay in sync. Retyping the string everywhere makes that fragile, because one typo would break duplicate detection without any error.

I'll make it a shared constant, TALVETRA_NULL_LINK, in the Attribute utility class. Each file then needs a swap from the literal to the constant, and all but FileUtils, which sits in the same utilities package as Attribute, also need an import. The constant has to keep the exact same value, or rows that already store the marker will stop matching. A test should check that the constant equals the old string, and that an item with a null link is still matched by its enclosure.